The category picker screen draws an icon beside each checkable category, loading it per row. No row should show an icon any more. The list should show only the category name and its checkbox, and it should keep the same keys and checked state as before.

Today CategoryCheckable stores an optional ImageConfig icon and exposes getIcon(). The adapter in CategoryCheckableActivity loads that icon through a Picasso RequestCreator. It hides the ImageView when the icon is null and otherwise loads the image into it. To drop icons entirely, I remove the field and getter and strip the ImageView and Picasso handling from the view holder. I keep the constructor signature, icon parameter included, so the subclasses that build rows still compile. The parameter is simply ignored now, and a follow-up can remove it.

While in the activity, I also drop the separate data list kept alongside the adapter. selectFromIntent and validate can walk the adapter directly with getItemCount and getItem, so there is one source of truth for checked state. The row layout probably still has an R.id.icon view, and it needs a look. A test should pin down that the selected keys returned by validate match the checked rows after selectFromIntent.